In EditRegionView, some parameter names do not match what the values mean. moveTop and moveBottom take a vertical offset but call it deltax, and setMinHeight calls its height argument w. Rename the parameters to match their meaning so readers are not misled. Behaviour stays the same.

moveTop adds its argument to viewTop and then clamps viewTop at 0. moveBottom adds its argument to viewBottom and clamps it to boundHeight. Both change vertical edges, so the value is a y offset. Naming it deltax suggests a horizontal delta, and it could lead someone to pass an x movement into these methods. setMinHeight assigns its argument to minHeight and then raises it to touchAreaLength * 2 if it is smaller. The name w reads like a width, probably because it was copied from a width setter.

I will rename these parameters only: deltay in both move methods and height in setMinHeight. The bodies keep the same clamping order and arithmetic, including the documented cases where viewTop can go negative or the region can extend past boundHeight. Java call sites bind arguments by position, so callers need no change and no test is needed. A quick compile check is enough. Any similar naming in the horizontal setters could get a look later.